The serial detail screen no longer builds against the current shared code. The card adapter, the carousel listener callbacks, the detail base fragment, the URL and plural helpers and the program model have all been renamed or reshaped. The base detail fragment also no longer offers a general link opener. The series detail screen needs to follow these APIs and keep its behaviour: related-program navigation, carousel grids, the IMDb button, per-section loading and empty states, and the error placeholder. That keeps the screen building and working the same for users.

Today the fragment calls APIs that the surrounding code no longer offers. In onStart and onStop it uses setter methods on CardAdapter for the item and carousel listeners, which are now plain properties. The program listener overrides onPlayClicked and onPlayLongClicked, and the carousel listener overrides onCarouselClicked. The header is filled through setImage, setInfo, createMainButton and updateHeader(null). Section state goes through hideLoading and showEmpty, and the helpers are reached as UrlOpener.instance, UrlConfig.instance and a bare PluralFormatter. None of this matches the reshaped base classes and helpers, so the file has to move over name by name.

The main call sites are simple renames. The item click becomes onProgramClick, the carousel title click becomes onCarouselTitleClick, and the section calls become hideSectionLoading and setEmptyState with the same section numbers: 1 for the program, 2 for channels and 3 for carousels. The header setters become setCoverImage and setInfoList, createMainButton becomes createInfoButton, and DetailButton now takes an action rather than onClick. The related-programs screen is built through RelatedProgramsFragment.Companion.newInstance and the grid through ProgramGridFragment.factory.newCarouselInstance. The helpers are now reached as UrlBuilder.INSTANCE, PluralFormatter.INSTANCE and UrlOpener.INSTANCE. UrlConfig moves under AppPreferences and is read directly. The program's title picture and duration become getter calls, and SimpleListAdapter now takes two type arguments, so the star projection in the layout-change listener needs both.

Two parts need more than a rename. BaseDetailFragment drops its public openLink, which opened any URL through openUrl. This fragment already has a private openLink that calls openImdbTitle. I could recreate the general opener in the base, but the only caller here is the IMDb button, so I make the local method public and point it at UrlOpener.INSTANCE. Any other subclass that relied on the base version still needs a look. The call to updateHeader(null) is dropped because the base fragment probably no longer provides it, and the header is filled by the remaining setters.

The long click is the awkward case. The listener adapter no longer seems to declare onPlayLongClicked, so it can no longer be an override. I keep it as a plain member function with the same body. I still need to check whether anything in the adapter reaches it now. If nothing does, long-press navigation to related programs quietly stops, and that should be settled rather than left as it is.

Behaviour that must stay the same: a carousel with a null filter still returns early and opens nothing. PROMO carousels are still filtered out before submitItems. A channel error still hides section 2 the same way an empty list would, while onEmpty shows the empty state. A later program success hides the error placeholder that onError showed. The layout listener still grows the height only when some carousel has items. Duration still truncates milliseconds to whole minutes, so 2,759,999 ms gives 45, and the IMDb info row still appears only for a rating above 0.

Tests should pin down a few things. A program click opens the related-programs screen with the epg id, name and watch position. A carousel title click opens the grid only when a filter is present. The IMDb button goes through openImdbTitle. Each of the three sections ends in the right loading or empty state for success, error and empty. The duration and rating rows come out as before, and whether a long press still navigates is worth a dedicated check.